The binding classes test for "the whole observed object changed" with a bare literal 0 in their onChange handlers. The literal hides what the value means and silently depends on the generated BR class keeping that id at 0. Each such check should use the named BR field id instead, so the intent is readable and stays tied to the generated ids.

In BuyGoldWithExperConfirmBinding, the four handlers onChangeRowField0 to onChangeRowField3 each switch on fieldId. On case 0 they OR a distinct bit (1, 2, 4, 8) into mDirtyFlags inside a synchronized block. Other field ids fall through. That 0 is the all-properties notification id from BR, written as a magic number. I'm switching each case label to BR._all. It is a compile-time constant, so it stays legal as a switch label, and the behaviour is unchanged as long as BR._all is 0, which is probably so. I'm not adding a new local constant, because BR is the single source of these ids and other handlers would only duplicate it. The dirty bits and return paths stay untouched.

The same swap applies across the other binding classes, such as NoviceGoldBinding, BuyTermConfirmBinding and ShopSendBinding. Several of them need an import of com.weldetec.goldshop.BR added, and for this file I still need to check whether BR already resolves. Some nearby comments still say "fieldId 0". They stay accurate, but I may reword them. A test should notify each included row with BR._all and check that the matching dirty bit is set and a rebind is requested. It should also check that any other id leaves the flags unchanged.